The upload code is full of bare integers. Event types are compared and posted as 1, 2, 3, 11 and 12, and slot statuses as 0, 1, 2 and 3. The meaning of each number only shows up in log strings and scattered comments, and the same values are repeated across the upload service, the details and signature screens, and the main screen. That makes it easy to post the wrong event or check the wrong state, and hard to follow the retry and cancel flow. Every use should read by meaning, with behaviour unchanged.

Today UploadService's onMessageEvent branches on eventMessage.type against literal numbers. Type 1 is an upload, 11 a retry, 12 a cancel and 2 the start of pending uploads. The log lines next to them already say TYPE_UPLOAD, TYPE_RETRY_UPLOAD, TYPE_CANCEL_UPLOAD and START_PENDING_UPLOAD. Slot status works the same way: 0 for an empty slot, 1 uploading, 2 failed, 3 uploaded. The service sets these in the retry, cancel, success and error paths. It posts type 3 to report the cancel, success and error slot changes. Nothing in that flow is wrong. The difficulty is that its correctness depends on several files agreeing on the same magic numbers.

The meaning lives in two places. DetailsActivity already refers to UPLOADING unqualified when it sets a cell's status, so the status names probably already exist as its constants. I plan to use DetailsActivity.NOTHING, UPLOADING, FAILED and UPLOADED from the service rather than defining a second set. I still need to confirm that their values are 0, 1, 2 and 3, because stored lists in preferences hold the raw ints and must keep decoding the same way. Event types belong with the message itself, so I'll reference them as EventMessage.TYPE_UPLOAD, TYPE_RETRY_UPLOAD, TYPE_CANCEL_UPLOAD, START_PENDING_UPLOAD and UPDATE_STATUS. If those constants aren't already on EventMessage, they have to be added there with values 1, 11, 12, 2 and 3. Serialized or posted values must not shift. I could put everything into an enum, but that would change the stored field type and the bus payload. Named Int constants keep the wire and storage formats untouched.

Some details have to survive unchanged. onStartCommand posts START_PENDING_UPLOAD after onCreate registers the service, so the post still reaches the subscriber. START_PENDING_UPLOAD re-posts a retry for every stored item at FAILED. onError sets FAILED precisely so that the next start picks the slot up. Cancel only clears a slot that is still UPLOADING: it resets it to NOTHING and posts UPDATE_STATUS with the cleared slot and the intimation id in extra. The comments that mention "status 2" or "type 3" need rewording to the names, or they'll drift from the code.

The other users have to change together, or half the code will still speak numbers. MainActivity flips UPLOADING to FAILED when the service isn't running and otherwise posts START_PENDING_UPLOAD. SignatureActivity gates clear and submit on status and posts a retry. DetailsActivity posts TYPE_UPLOAD and listens for UPDATE_STATUS. The "intimation_id" bundle key and request code 110 probably want the same treatment through SignatureActivity constants. Service importing an activity for status constants is a slightly odd dependency, but it matches where those names already live.

One edge case is that every substitution has to map to exactly the old literal. Retry sets 1, success 3, error 2 and cancel 0, and I'll check each against the constant I use. Confusing 2 the event type with 2 the status would be an easy slip, since they sit next to each other in the START_PENDING_UPLOAD loop.

A test should pin the constant values: event types 1, 11, 12, 2, 3 and statuses 0 through 3. With those fixed, lists stored before the change still decode correctly. Behaviour tests should check that an onError slot becomes FAILED and is retried on the next START_PENDING_UPLOAD. They should also check that cancel only affects UPLOADING slots and reports UPDATE_STATUS with the right intimation id.